Location-dependent UI tests pin the user's position by writing a LocationBean straight into the app's LocationManager singleton. This skips the real location path, so code that asks the Tencent location SDK is never exercised. The position also leaks between tests, since nothing resets it. Tests should declare their fix (coordinates and, optionally, province, city and district) when the session starts, and each test should clean up after itself.

Right now each test, CouponChoiceTest's course sign-up case among them, builds a LocationBean, sets lat and lng (and in some tests province, city and area), and pushes it into LocationManager.getInstance().setLocation(...). That fills the app-level cache directly, so whatever turns a Tencent location result into that cache is bypassed. The singleton also keeps its value after the test ends, because tearDown only shuts the backend down.

I'll let Session.start take the fix as a second argument, as a comma-separated string: "23.17,113.41" for this test, with a form that also carries province, city and district for tests that need the region. Session probably hands this to the faked TencentLocationManager through a system property keyed by TencentLocationManager.SETTING, so the app gets its location the same way it does in production. I still need to check how Session and the Tencent fake read that property. System properties live for the whole JVM, so every tearDown has to clear TencentLocationManager.SETTING before shutting the backend down. Otherwise one test's fix bleeds into the next. The course sign-up test has to keep passing without the inline setup, which shows that the location now really flows through the SDK path.